SF_GET_RES_NAME returns a resource's number rather than its name, because it answers the same way as SF_GET_RES_NO. Callers that show a resource by name get its code instead. It should return the type's display field (IS_DISPLAY='2') for the given resource ID.

Right now DatProcedures.getResName checks that the ID has at least eight characters and that characters 4–8 are digits. It then calls PipFunctions.getResNo. The Javadoc even says "同 SF_GET_RES_NO". The current getResNo reads the table and key field (IS_KEYFIELD='1') and takes the first other row matched by IS_DISPLAY='2' as the number field. So the "name" and the "number" come from the same column. That is why the name looks like a code.

PipFunctions is getting a separate getResName that always reads the display field. getResNo will prefer a real number field (IS_KEYFIELD='2') and fall back to the display field only when the type has none. The fix here is to call PipFunctions.getResName and correct the Javadoc to mention IS_DISPLAY='2'. I keep the existing guard, so short or non-numeric type IDs still return null before any query runs. A test should use a type whose number and display fields differ and check that each function returns its own column. It should also check that an ID with a non-numeric type part returns null.